MainFragment does not build cleanly. It opens screens in content_layout through FragmentTransaction calls that are not the standard API, and it refreshes the playlists tab through a method PlaylistsFragment does not seem to expose. Opening a screen should replace the content, and Back should return here.

The open-screen helper starts a transaction and then calls `b(R.id.content_layout, fragment)` and `g()` around a readable `addToBackStack(null)`. What those short names mean is unclear, and they do not match the FragmentTransaction API the rest of the code expects. I'm using `replace` rather than `add` because content_layout should hold one screen at a time. The back-stack entry makes Back return to the tabs. I'm using plain `commit` to match how the other fragments navigate. A commit after state is saved would still throw, and that behaviour stays as it is.

`refreshPlaylists` finds the page through `findFragment(MainPagerAdapter.PAGE_PLAYLISTS)` and keeps the `instanceof` guard. It calls `refreshList()`, but the public refresh entry on PlaylistsFragment is probably `reload()`. I still need to check that `reload` re-queries the store and notifies the adapter. FolderVideoFragment, AlbumListFragment and PlaylistsFragment get the same navigation cleanup. A test should cover two things: opening a screen replaces the content and Back restores the tabs, and `refreshPlaylists` updates a visible playlists page.